A doctor who signs in with a phone number and SMS code cannot find the "医生工作台" entry on the Mine tab. That entry appears for accounts of the wrong role, so regular pet owners can see it and doctors cannot. Doctors need this entry to reach their workbench and the owners' consultations waiting for them. Please fix who sees the workbench. Also add an end-to-end check: an owner's greeting after a free order reaches the doctor's message centre, and the doctor can open that chat and start the consultation.

Right now ProfileFragmentVM sets isWork to true when UserInfoUtils.getRole() equals 2, and isWork decides whether the Mine tab shows the workbench entry. In the test data the owner logs in with role "2", so owners get the doctor entry and real doctors don't. ConsultationJobsTest sets an expert's role to "2" too, which probably explains why the wrong value went unnoticed: the tests used the same wrong mapping as the code.

The fix is to compare against 3, the doctor role, in ProfileFragmentVM. ConsultationJobsTest's expertSeesTheirOwnServiceConfig then needs to set the expert's role to "3" so it keeps describing a doctor. I'd rather correct the one comparison than add a separate doctor flag, because the role already carries this meaning and other checks probably read it the same way. Other places that compare roles still need a look to be sure none of them also treat 2 as the doctor.

A unit check on the view model alone would not prove the doctor can actually reach the conversation, so I want a full Robolectric walk-through in ChatTest. The owner logs in via MessageTestSupport.loginAs with role "2". A paid consultation record is created against the doctor's user id. TabHomeActivity starts, and the test waits until V2TIMManager reports the owner as the IM login user. ChatActivity then opens with a ChatInfo built the way the doctor page builds one after a free order: consumer, type 1, service type "1", the doctor as id, and the record as both order and inquiry id. The test confirms the greeting "医生你好" is the second message.

Next the doctor logs in through the real PhoneLoginActivity screen. The test enters the phone number and taps the code button, then waits for the "验证码已发送" toast. It reads the issued code from the stub server's CoreRoutes.SMS store, enters it, ticks the protocol checkbox, and taps the login button, which is the parent of tv_shadow. It then waits until the IM login user is the doctor. This covers the phone path itself, which is how doctors actually sign in.

On a fresh TabHomeActivity the test taps the Mine tab and waits until the "医生工作台" text exists and is shown. This is the step the role fix unlocks. Tapping it should start ExpertCenterActivity. The test then taps iv_msg and builds MessageActivity from the started intent. It checks that the conversation list has the expected item count, that the row for "用户0111" shows "医生你好" as its preview, and that tapping the row opens a ChatActivity. That chat's second message should carry the greeting from the owner.

The last assertions cover the consultation control. control_tv should read "开启咨询". Tapping it should change the text to "结束咨询", and the stub's MessageRoutes.RECORDS entry for the record should then have serviceStatus 2. The isShown wait matters: the workbench text could be in the layout but hidden, and the test must fail in that case. Picasso's provider has to be registered up front because the home screens load images. The tests keep the two IM sessions sequential, owner first and then doctor, so the message is written before the doctor reads it.